On devices whose language uses a comma as the decimal separator, a saved address is stored and looked up with coordinates formatted according to the device locale, such as "21,0285" instead of "21.0285". Keys written in one place then fail to match elsewhere, and the fallback to a saved address misses. Separately, a geocoder result with exactly two address lines gets no short address at all, though it should show those two lines. Both should work regardless of device language.

The address service builds coordinate keys with `new DecimalFormat("#.####")`, both when it saves an address and in `sendSavedAddress` when it looks one up through `AddressStore.findAddress`. That constructor takes its symbols from the default locale, so the decimal separator depends on the device language. The comments rely on "21.0285" style strings, and `LocationService` builds `GeoPlace.latitude` with the same pattern. If anything changes the default locale between a save and a later lookup, or if any part of the system expects a dot, the keys stop matching. I will pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` at each of these sites, including the one in `LocationService`, so every key uses a dot. I am pinning the locale rather than formatting with `String.format`, because `String.format` would change the rounding and trailing-zero behaviour that "#.####" gives.

The short-address check is `addressFragments.size() > 2`, which leaves a two-line result with an empty short address. The code reads the last two fragments, so two fragments is already enough. I will change the check to `>= 2` and reword the comment to say the short address stays empty only with fewer than two fragments. Tests should check that a comma-separator default locale still gives "21.0285", that save and lookup keys agree, and that exactly two fragments produce "A, B" while one fragment gives an empty short address.